The base module's sheet and dialog classes resolve their styles, drawables, layouts, ids and strings through an indirection layer in a `res` package (ResStyles, ResDrawables, LayoutIds, IdRes, StringRes). They should use the module's own generated R class instead. Then the base components depend only on their own resources and no longer on a separate alias layer.

BaseSheetFragment today takes its default `animationStyle` from `ResStyles.sheetAnimation`. In `onStart`-style setup it sizes the bottom sheet to the dialog height and sets its background from `ResDrawables.sheetBackground`. The same `res.*` aliases show up in BaseDialog, LoadingDialog and CommonDialog. Because of them, the base module leans on an extra mapping that has to be kept in sync with the real resource names. I want each reference to point straight at `com.misaren.base.R`. The sheet animation becomes `R.style.sheetAnimation` and the background becomes `R.drawable.sheet_background`. In this file I write the fully qualified `com.misaren.base.R`, which keeps the file clear of any other R import.

The names have to match exactly. The drawable is snake_case (`sheet_background`) while its alias was camelCase, so I need to check that the resource really exists under that name in the base module. Subclasses that override `animationStyle` are unaffected. The other dialogs get the same swap, including `R.style.dialog_anim` and the `R.string.cancel` and `R.string.confirm` defaults. After that, the `res` alias files are probably unused, and removing them should be a separate step. A build plus a quick visual check that the sheet animation and background still apply covers it.